After a wedding is cancelled on the heart contract screen, the app is meant to return to the home page by closing only the screens stacked above it. At the moment, returning home also closes screens that sit below the home page. Those lower screens should stay open so the user's back navigation is not lost. Only the pages above home should close.

TopActivityHolder.clearTo(type) is documented as finishing the pages above the open page of the given class, which stays open. It currently calls ActivityStack.finishAllExcept(type). Going by its name, that finishes every activity that is not of that class, so pages below the target are closed as well as pages above it. I plan to read ActivityStack.getActivities(), find the target with ActivityStack.findActivity(type), and finish only the entries after its index with ActivityStack.finish. This matches the documented contract directly, without adding another helper to ActivityStack. Some edge cases still need a look. If findActivity returns null, indexOf gives -1 and every page would be finished, so callers should only use this when the page is really open. If several pages of that class exist, which one findActivity returns decides the cut. This also assumes getActivities() lists pages bottom to top.

In the wedding-cancel test I take a snapshot of ActivityStack.getActivities() right after logging in to home, before opening the heart contract page. After the "取消成功" toast, I assert that the heart contract page is finishing and that the stack equals the snapshot again. That pins down that pages above home close and the rest stay. It also probably relies on getActivities() returning a copy rather than a live list, which I need to check.